The explanatory comment above the edit-op loop, about how "push" and "split" meta-data is handled when enableEditSplit is set, has lines longer than the surrounding code style allows. It should be rewrapped to fit the line-length limit without changing its wording or what the code does.

The comment block before the loop over ops explains three things. Meta-data is read only when enableEditSplit is set. A "push" op is held back for a final chunk. A "split" op closes a chunk made of the ops gathered since the previous split, through itself. The text is correct, but the first and second lines run past the width the rest of the method keeps to, probably against the project's line-length check. All I need to do is move the break points: "a final chunk" goes to the next line and "previous split through itself" moves down. Every word stays the same.

I am deliberately not rewording or expanding the comment. The behaviour of sortEditOps, the metaData lookup and the chunking is untouched, so there is nothing new to document and no test to add. The only check is that the three reflowed lines read the same as before and fit the limit.